The column-shifting undo action does not build against the spreadsheet library the project now uses. It calls the sheet's last-column lookup and column-shift routine directly, and those are not reachable from the undo package in that form. The same problem runs through the other undo actions and the viewer. I want column insert and delete undo/redo to build and behave exactly as before, moving the same column ranges by the same amounts. Until then, column edits in the spreadsheet viewer cannot be undone or redone.

Today `ShiftColumnsAction` works directly on its `HSSFSheet`. `undo` reads `sheet.getLastColumnNum()`. If the range's first column is at or before that value, it calls `sheet.shiftColumns` from the first column to the last used column, moving right by the range width, with the flags `true, false, true`. `redo` and `capture` both compute an end column as `Math.max(range.getLastColumn() + 1, lastColumnNum)`. They then shift everything after the range left by `first - last - 1`, which closes the gap. The trouble is that these two sheet methods probably are not public on the library's sheet class, so this code cannot call them from the `com.lanrobex.office.excel.undo` package.

I could add public wrappers to a subclass of the sheet, but the sheets come from the workbook, so a subclass would not reach them. Instead I'll route these calls through a small static helper in the `org.apache.poi.hssf.usermodel` package, where package-level access is allowed. Each call becomes a static call that takes the sheet as its first argument. The sibling classes need the same helper for other internals: `InsertColumnAction`, `StyleRunList`, `PasteAction` (temp file, selection, offset, merge, close), and the viewer. The helper has to offer every one of those calls, so it is worth a look to confirm none is missing.

The arguments, flags and `Math.max` guards must stay exactly as they are. The guard matters when nothing follows the range, because it keeps the end column at or above the start column. The `range.getFirstColumn() <= lastCol` check in `undo` also stays, so nothing moves when the range lies past the last used column. A test should delete a column range with data to its right and check that capture moves that data left by the range width. It should then check that undo moves it back and that redo removes the range again. A second case should cover a range past the last used column.